The package-installed check still goes through the static PackageUtils holder object in app.util2, which reads awkwardly at call sites. The check should be callable directly on a Context, so the WhatsApp branch of CustomServiceClickListener reads naturally. Behaviour must stay the same: WhatsApp installed opens the link, otherwise its store listing.

Today the WhatsApp branch of CustomServiceClickListener asks PackageUtils.isPackageInstalled(viewHolder.context, pk) for ThirdPartyApp.WhatsApp.packageName. If the package is present it uses the contact link, otherwise it builds "market://details?id=$pk" so the user lands on the store page. The only friction is the call form. The helper takes the Context as its first argument and sits on a utility object. In Kotlin that reads better as a top-level extension on Context in the same app.util2 package. I could keep the object and add a forwarding extension, but that leaves two ways to do one thing. So I'll turn the helper itself into the extension, import app.util2.isPackageInstalled here, and call viewHolder.context.isPackageInstalled(pk).

The lookup logic should not change at all. Only its declaration shape does, so the installed versus not-installed outcome stays identical. Other callers of PackageUtils probably exist and need the same update, or they will stop compiling. I still need to search for them. Any Java callers would need the generated file-class name instead. A test should confirm that an installed package returns true and a missing one returns false, so the WhatsApp link or the market URI is still chosen correctly.